The parking detail presenter contract still uses the old record-based parameters: recordId, subCommunityId, userId, plateNumber and status. The parking backend now identifies records by order id, project, channel and park, and expects before/after plate and car type on edit. The contract needs to match, or detail, image, delete and update calls cannot be made.

Today the Presenter in ParkingDetailContract keys everything by recordId and subCommunityId. getParkingDetail takes parkingRecordId, subCommunityId, userId, parkId, plateNumber and status. getImg takes recordId, path, subCommunityId and status. getParkDetele takes recordId and subCommunityId. getParkUpdate sends plateNumber, status, subCommunityName and userId. The backend now wants a different set of values. Detail lookup uses the record id, carStatus, projId, channelId, parkId and plate. Images are fetched by fileName, projId, modelId and parkId. Delete and update are keyed by the order id plus parkId, and update carries afterPlate, afterCarType, beforePlate and projId. Since the user edits a plate, sending both the old and the new value lets the server find and correct the entry. I change each signature to those names and rewrite the Javadoc to describe the new keys rather than leave it stale.

The parameters are all Strings, so a caller that passes the old arguments in the old order would still compile with the wrong values. That makes it important to check every implementation of the Presenter and every call site, probably the presenter class and the detail activity, and re-map the arguments. A test should pin down that getParkUpdate sends beforePlate as the original plate and afterPlate as the edited one, and that parkId is passed through for both delete and update.